The Robolectric tests for the browser's screens carry job codes such as J16, J21 or J54 in their method names and class comments, for example j21_j16_j17_aTypedAddressOpensWithItsAdAndIsStored. These codes refer to a numbering that the tests do not explain, so a reader learns nothing from them. They also clutter test reports and become wrong as soon as the numbering shifts. The tests should be named and described purely by the behaviour they check, with the codes gone from method names and class-level comments, so that each name stands on its own. What the tests do should stay the same.

SearchTest, like CaptureTest, DownloadScreensTest, SettingTest and FavoriteTest, puts job numbers before each descriptive method name, as in j22_theCurrentPageIsSentAgain and j25_theChosenEngineIsKeptAndUsed. Its class comment also lists the range "J16, J17, J21-J26". The descriptive part after the prefix already says what the test checks. The prefix only points at a numbering that lives somewhere else, and when one test covers several jobs the names grow into forms like j21_j16_j17_.

The cleanest fix is to drop the prefixes and keep the descriptive tail exactly as it is. I considered replacing the codes with longer explanatory names, but the tails are already full sentences, so renaming them further would only churn. I also considered moving the codes into comments above each test, but that keeps the same unexplained reference I want gone. In the class Javadoc I remove the parenthesised list and leave the sentence about the address bar, search bar and speech button.

Some test bodies still use strings like "page/j22", "page/j22b" and "j23b站" as stub-server paths and sample data. These are fixtures, not names. Changing them would mean checking whatever the stub server serves for each path, so I leave them alone. The risk is small because JUnit finds tests by the @Test annotation, not by name. Still, after stripping the prefix I need to confirm that no two methods in one class end up with the same name, and that nothing refers to a method by its old name, such as a build filter or a test suite list. That still needs a look across the project. The other test classes get the same treatment in the same pass, so the style stays consistent.

No new tests are needed. The proof is that every test class compiles and runs the same number of tests with the same results as before. The only thing that should change is how the names appear in reports.